The block-bill screen still talks to the server the old way. It expects an encrypted reply with a "1" status and `msg` fields, and it goes through a callback that passes a result code. The rest of the app has moved to the shared plain-JSON reply, which has a boolean-style status, a `message` field and a `data` payload. The screen also ignores the stock and offer lists the server sends and reads them from the distributor object instead. It needs to work against the current web service layer and its reply models, so that loading block stock and deleting a row behave correctly again.

Right now the block-stock load calls `WebService.executeAPI` with a two-argument lambda, `(msg, whichApi)`, and switches on the code. `FAILURE1` puts the bill panel back and shows the message. `SUCCESS` decrypts `msg` with `AppUtils.getDecryptString`, parses a `BlocStockResult` and checks for status "1". Any other code just dismisses the progress dialog. The row-delete call does the same with `DefaultResult`. The shared web service layer has changed to a single-argument callback that hands over the reply body. Other screens already parse it directly with Gson, compare the status to `AppConstants.TRUE` and read `getMessage()`. This screen has to follow that contract or it will not compile against the current `WebService` signatures.

There is a real functional fault in the success branch too. The parsed result only supplies the status, the offer check and the message. The stock list, balance products, discounted products, stocked product groups, discounts and free-product lists are all read from `distributorDetail`, so whatever the server returns for this request is ignored. I will take those lists from `result.getData()`, using the getters the reply model now exposes, such as `getStock()` and `getStockedProductGroupLists()`. Name and bill date still come from `distributorDetail`, but through `getDistName()`, with the date formatted by `AppUtils.getFormatDate`. I will update the comment so it says which source feeds which field.

I am not keeping the switch on result codes, because the callback no longer carries one. Failure reporting probably now happens inside the shared `executeAPI`. I still need to check what it does on failure, because this screen used to put the bill panel back specifically on `FAILURE1`. The new callback has no code to branch on for that. The delete handler becomes the same shape: parse a `CommonResponseResult`, remove the row and refresh only when the status matches `AppConstants.TRUE`, and show `getMessage()` either way.

A few smaller things in this screen point at helpers and classes the app now uses elsewhere. The scanner intent moves from `ScannerOCR_Activity` to `BarcodeCaptureActivity`, keeping request code 9001 so `onActivityResult` still matches. The phone field's click calls `AppUtils.callNumber`. The product-name check uses the screen's own `getStockDetailFromName` lookup instead of `AppUtils.checkAutoCompleteTextViewData`, which means a name only passes if it maps to an actual stock entry. The offer dialog reads `getOptionId()` directly in place of `getOptionIdInInteger()`, so I need to confirm that it returns the type `Option_Id` expects.

On edge cases, every list read checks `result.getData()` for null before touching it, so a reply with no data leaves the lists as they are. If a reply arrives with no status, `getStatus()` returns null and calling `equalsIgnoreCase` on it throws. The existing catch turns that into the exception mail and the generic snack message, so the screen does not crash. The other `executeAPI` call sites in this file and the request builders have to match the new single-argument form too.

A test should feed a sample JSON reply with status equal to `AppConstants.TRUE` and a populated `data` object. It should check that `stockList` is rebuilt from `data.stock`, skipping names that are blank once spaces are removed, and that the discount and free-product lists are filled from `data`. It should check that a non-true status shows the message and leaves the lists untouched. For delete, a true status should remove exactly the tapped row and any other status should keep it.